In the app list editing screen, tapping Cancel restores the common apps and the app types from local storage, but the recommended apps section keeps any unsaved edits. Cancelling should throw away every pending change, so the recommended list must also come back to its stored state.

At present, onCancelClick calls reLoadInit and then reloads appCommonDBModels and appTypeDBModels from appBll, which drops their unsaved edits. The recommended list is handled differently. The comment says it is not reloaded and only its flag is reset. appRecommendDBModels therefore keeps whatever the user changed in edit mode, and the recommended grid goes on showing those changes after Cancel. That is the bug.

The fix is to treat the recommended list like the others. I fetch it again with appBll.getRecommendAppListData() and pass it to appRecommendGridViewAdapter through setAppDBModel. I set the data on the adapter before the size check, because if the stored list is empty the grid would otherwise keep the stale items. I leave setIsModif and notifyDataSetChanged inside the existing check. I still need to look at whether an empty result leaves the grid showing stale items. A test should make an edit to the recommended apps, tap Cancel, and check that the grid matches the stored data again.